The settings key type is called SettingKey2, a name that says nothing about which settings it holds or why it has a "2". Callers such as the SMS-to-MMS conversion option read poorly and are easy to confuse. It should get a clear, app-specific name everywhere, with no change in behaviour.

Today ConvertSmsToMmsOption reads the "convert_sms_to_mms" int preference in both defaultItem and getDescriptionText. When nothing is stored, it falls back to SettingsManager's value for SettingKey2.convertSmsToMms. The logic is fine. The problem is the key holder's name, which is unclear and gives readers no hint that these are app-level setting keys. I will rename it to AppSettingKey and keep the constant names, such as convertSmsToMms, so each call site only changes its qualifier.

I could leave a deprecated SettingKey2 alias in place, but then the project would have two names for the same keys, so I will do the full rename. That means updating every caller in one go. Known callers include reporting, chatbot read notifications and location sharing, CS post-call, latching mode, VoWiFi and revocation defaults, and the remaining uses still need a search. In this file, both methods must switch together so the summary and the default keep the same key and fallback. A test, or at least a clean build, should show that the default and the description still resolve to the stored preference first and the setting value second.